Opening a KDBX file that uses an outer cipher or key derivation function the reader does not support now fails with the generic damaged-file error. It should fail as unsupported, the same way an unknown format version does. Callers can then tell the user "this vault uses a format or cipher we don't know" rather than suggest the file is corrupt or mistyped.

Right now the header parser looks up the cipher UUID from field 2 in KdbxParams.Cipher.entries. If nothing matches, it throws a plain KdbxException. The same happens when the KDF UUID matches neither a Kdf entry nor the alternate AES-KDF id. KdbxException is also what a tampered or truncated file produces. So the UI cannot tell an unknown algorithm apart from damage, even though the two call for different messages. KdbxUnsupportedVersionException already exists for unknown versions and non-KDBX input. It subclasses KdbxException, so existing catch sites keep working. Throwing it in both places is the smallest honest fix and needs no new exception type. The protected-value stream cipher switch in Crypto has the same problem and should change with it. The doc comment on the exception should widen to cover ciphers too.

A test should corrupt the cipher UUID in real 3.1 and 4.x files and expect the unsupported exception. The first byte of that UUID sits after the field id and the size, which is u16 in 3.1 and u32 in 4.x. Its offset therefore depends on the major version byte at offset 10. Bumping that byte yields a UUID that no longer matches any known cipher, so the check trips before decryption is ever tried.